The shared dashboard view is built with the first activity that attaches it, so it keeps that activity alive after the activity is destroyed. The overlay should be shared across activities without pinning any single activity in memory.

The static `dashBoardView` is created once in `attachDashBoard` and then moved between activity content views. Because it is built with `activity` as its context, the view keeps a reference to that first activity for the lifetime of the static field. That leaks the activity, and everything it holds, long after the activity finishes. I'll build the view with `activity.getApplicationContext()` instead, and update the field's comment to say so. The other calls that take `activity` stay as they are: the screen width, the dp conversions and the status bar height. They only read metrics and keep nothing.

Building with the application context has a trade-off. The view no longer carries the activity's theme, so any themed attributes or styled inflation inside `AtomDashBoardView` may resolve differently. That still needs a look. A test should finish the first activity, attach the view to a second one, and check that the first activity can be garbage-collected.